The matrix calculation code, and a few other screens like the polynomial factorisation one, carry small bits of clutter: redundant parentheses, casts that add nothing, and throwaway temporaries. I want these tidied so the code reads cleanly, with no change to any result the app shows.

In MatrixCalculator, the real-only branch of the scalar multiplication wraps A.getReal() in parentheses before calling times(s), and the complex branch just above it does the same call without them. In the vector subtraction path, the result of leftVector.minus(rightVector) is cast to Matrix_Complex before it goes into a CalculationResult.ResultMatrix. The parentheses do nothing. The cast is probably redundant too, because minus on a Matrix_Complex likely already returns Matrix_Complex, but I still need to check its declared return type. If it returns a supertype, dropping the cast could change which ResultMatrix constructor overload gets picked, or stop the code compiling.

I'll remove both and leave the exception handling untouched. FragPolynomialFac gets the same treatment: getCurrentResult and parse build a local only to return it. I'll return directly but keep the null return when parsing fails. A test should pin down that scalar multiplication and vector subtraction still give the same matrices, and that a polynomial that fails to parse still yields null.